The launch-time measurements for the Mine tab are reported under the new-house working screen's name. Its cost data is mixed into another screen's metrics, and the Mine page's own numbers can't be found. The tracker should report under the Mine page's own identity.

In MineFragment.onCreate I create an ActivityLaunchTracker and call recordStart so the measurement covers view creation and the first load. The comment says the presenter receives the tracker later, in onCreateView. The tracker is keyed by NewHouseWorkingFragment.class.getName(), which is probably a copy-paste from that fragment. Every launch-cost record from the Mine tab is therefore attributed to the new-house working screen. That inflates its numbers and leaves the Mine page unmeasured.

The fix is to key the tracker with MineFragment.class.getName(). I'll use the class reference rather than a string literal so the key follows renames. Once the change is made, the NewHouseWorkingFragment import is no longer used and should go. The start point and the hand-off to the presenter stay as they are. A test should check that the tracker built in onCreate carries MineFragment's fully qualified class name.